DoubleTapHoldAnimation inflates its layout and finds its ring, finger and hold-ring views through bare integer literals. These are unreadable, and they break silently if resource IDs are renumbered. The lookups should use named resource references so the code stays correct and understandable.

Right now the constructor inflates layout 2131427510 and calls findViewById with 2131230822, 2131230823 and 2131230824. A comment says it reuses DoubleTapAnimation's layout and looks up one extra view. DoubleTapAnimation uses the same literal layout and its first two view IDs, so I'm converting both classes together and giving them the same names: R.layout.double_tap_animation, R.id.tap_ring and R.id.tap_finger. The third view becomes R.id.tap_hold_ring. That requires importing com.samsung.accessory.fridaymgr.R.

I could pull the numbers into local constants instead. That would still tie the code to one particular build's numbering, so going through R is the better fix. Any ID that doesn't exist in the resources will then fail at compile time, not at runtime. I need to check that tap_hold_ring is actually defined in the double_tap_animation layout. If it's missing, holdRing comes back null and the fade-out-hold-ring step breaks. A test should inflate the view and assert that all three fields are non-null. The sequencing stays as it is, starting with fadeOutRingTask at 400 ms.